The passcode unlock screen is hard to read and maintain. It calls members with opaque names like `c()`, `a()`, `a_5` and `d()`, and it reaches the event bus through an unclear `a.a.a.c_2` path. We want it to use descriptive names that match the app-lock keyboard base class and the passcode lock, and the standard EventBus API. Unlocking, wrong-entry lockout, back-press and event registration must keep working exactly as they do now.

Today, `onStart` registers the activity with an event bus through `a.a.a.c_2.a()`, but only if it is not already registered. `onDestroy` unregisters it. `onBackPressed` calls `d()` on the passcode lock and then sends the user to the home screen. The overridden `c()` reads the text in `a_5` and checks it with `a(value)`. A match returns `PasscodeLock.RESULT_UNLOCKED` with the starting intent. A miss calls `a()`, which counts toward the lockout in the parent class. Nobody can tell what these names mean without opening other classes.

I will switch to EventBus's `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the registration guard so that a second `onStart` does not register twice. Because `c()`, `a()` and `a_5` belong to `MyAbstractPasscodeKeyboardActivity`, the renames to `onPinLockInserted`, `authenticationFailed` and `pinCodeField` have to land in the base class at the same time. The same goes for `forcePasswordLock`, `verifyPassword` and `setPassword` on the lock class. `@Override` will flag any subclass I miss. `MyPasscodeManagePasswordActivity` needs the same treatment, and its `b((String) null)` becomes `setPassword(null)`. Other callers of these members probably exist and still need a look.

Tests should pin down four things:
- a correct PIN finishes with `RESULT_UNLOCKED` and the original intent
- a wrong PIN goes through the lockout path
- back press forces the lock before going home
- registration and unregistration stay balanced